Bottled fairies currently stack up to 16, which is out of step with the vanilla convention that filled bottles do not stack. Using one out of a stack risks mishandling the rest. Each bottled fairy variant should occupy its own slot, so that using one leaves the others untouched.

Today bottledFairy registers every variant with a max stack size of 16. The heal path in BottledFairyItem turns the held fairy into a glass bottle, and the existing test only checks that the main hand ends up holding one. I have not checked how that path treats a held stack larger than one; it probably hands back a single bottle in a way that fits awkwardly with a stack. Rather than adding decrement-and-give-bottle logic to BottledFairyItem, I am dropping the max stack to 1, the same way potions behave. That makes the one-fairy-per-slot case the only case, and it affects all variants because they share bottledFairy.

The test in FairyTest should insert three fairies into the inventory instead of setting the hand directly. With a stack size of 1 they spread across slots, and probably the first one lands in the selected hotbar slot. After healing, the main hand should hold a glass bottle and the inventory should still count exactly two bottled fairies. That last check pins down that the other fairies survive the use.